The track-info callbacks and runnables call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and they are easy to mistype or let drift from the activity's definitions. Each call should name its dialog clearly, with the behaviour left exactly as it is.

In TrackInfoResultHandler.onTrackInfo, the owner dismisses dialog 3 as soon as the lookup result arrives. It then fills infoTitle and the other info fields, sets showingInfo, calls resetInfoDialog and opens dialog 2. Going by the call order, 3 is probably the "looking up" progress dialog and 2 the track-info dialog. Nothing in this class says so. The same two literals appear in many sibling classes, including TrackInfoFallback, TrackInfoDialogUpdater, TrackInfoCallback, AudioItemInfoCallback and the oddly named Audioplayer_… classes. A change to the numbering in the activity would silently break any of them.

I'll reference named constants on AudioplayerActivity: DIALOG_LOOKING_UP for 3 and DIALOG_TRACK_INFO for 2. A local constant per class would only repeat the duplication. The values must stay 3 and 2 so that the activity's onCreateDialog still matches. Every other caller has to switch over in the same pass, and so should the comments that say "dialog 3"/"dialog 2". A test should check that the lookup dialog is removed and the info dialog is shown with the item's fields already set.